On the Nearby list, tapping the "get more" footer row is handled as a tap on a user row and can crash or open the wrong profile. A refresh that comes back empty leaves the old rows on screen. Leaving the screen right after it starts can still fire the delayed first load. The footer should ignore item clicks, an empty refresh should show an empty list, and leaving early should be safe.

Today the footer goes in with the plain addFooterView(createFooterView()), so it counts as a selectable list item. The onItemClick handler uses position directly as an index into nearbyUsers. A footer tap therefore passes a position equal to nearbyUsers.size(), and get(position) fails. I'll add the footer with addFooterView(view, null, false) so it is not selectable and never reaches the listener, and update the comment to say so. The alternative is a bounds check inside onItemClick, but marking the footer not selectable keeps the handler's simple index mapping intact. It still only holds while there are no header rows.

In both result paths, the event handler and the broadcast receiver, a refresh calls nearbyUsers.clear() and then addAll only when list != null. The adapter is probably notified only after rows are added, so an empty or null page leaves the old rows showing. I'll call adapter.notifyDataSetChanged() right after the clear in both places. In releaseResources I'll remove initialLoadRunnable from handler2 so a delayed load can't run after teardown. The tests should check three things: a tap on the footer starts no activity; after an empty refresh the list count is 1, meaning only the footer is left, through both the event and the NEARBY_LIST broadcast; and leaving within a second of start does not crash.